The `support.Errors` helper class has become a grab bag of unrelated utilities, such as closing streams, hash combining, file appending and coroutine suspension probing. Its name misleads readers about what it does. The helpers should live under a name that fits, and one-line wrappers that just forward to the Kotlin runtime should be dropped at their call sites.

Logger reaches into `support.Errors` for two things. One is `close(taskRunner.output)`, which sits inside a try/catch that prints the stack trace so that initialization carries on. The other is `ensureSuspended(continuation)`, called when `startUndispatched` returns `COROUTINE_SUSPENDED`. None of these is about errors. The general-purpose helpers, `close` and `combineHash` (which LogEvent's `hashCode` uses heavily), move to a class named `RuntimeHelpers`. `ensureSuspended` probably does nothing beyond forwarding to `DebugProbesKt.probeCoroutineSuspended`, so I call that directly. By the same logic, `appendText` in LogFile and LogWriteTask becomes `FilesKt.appendText` with an explicit UTF_8 charset.

The surrounding behaviour stays as it is. The close failure is still caught and printed, and the suspended marker is still returned unchanged after probing. Every other user of `support.Errors` needs updating. I still need to check whether anything else references it before I delete or rename it. I also need to confirm that `appendText` used UTF-8 before. A test should pin down that LogEvent hash values are unchanged and that log lines are written to the file as before.